A few methods in the database adapter assign a result to a local variable only so they can return it on the next line. The random-string helper also sets a variable to null before overwriting it. These redundant temporaries are clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In select(), the query result is stored in a local cursor and then returned straight away. The variable adds nothing, and the comment that the caller must close the returned cursor still holds. The helper near the end of the class declares result as null, fills it from rsb.toString(), and then returns it. That is an assignment that is never read, plus a pointless temporary. I can return db.query(...) and rsb.toString() directly. The early guard that returns "" when end<=begin, begin<0 or end<=0 is left alone.

This is purely a cleanup. Returned values, cursor ownership and the trailing comma that rsb appends after each element all stay exactly as they are, so no caller needs to change. I won't reshape the shuffle loop or the guard at the same time, because that would mix a behaviour change into a tidy-up. A test only needs to confirm that existing outputs are identical: select() returns all rows, and the string helper still returns "" on invalid bounds.